The transaction test in JmsTransactionTest mixes two concerns. It checks that transacted sends are held back until commit and dropped on rollback. It also checks that transacted receives return on rollback and are consumed on commit. This test should cover transacted sends only, so that its name and its failures point to one behaviour.

Right now `commitAndRollbackOfSendsAndReceives` covers two things. First it sends through a producer on the transacted session `tx`. It checks that the auto-acknowledge consumer `other` sees nothing until `tx.commit()`, and then sees only "kept". After that it sends "once" through `auto` and reads it with a consumer on `tx`. It rolls back, expects "once" to be delivered again, commits, and expects the queue to be empty. The receive half is a different behaviour. Having it in the same method means a redelivery problem shows up as a failure of the send test.

I'll rename the method to `commitAndRollbackOfSends` and cut it back to the send scenario. The final `assertNull(text(other))` after reading "kept" stays, because it pins down that exactly one message is committed and nothing is left over. Redelivery on rollback still matters, so I need to check whether another test covers it or should pick it up, rather than dropping it without a trace.